Every Robolectric test class that needs the editor resource stub repeats the same pair of static @BeforeClass/@AfterClass methods around EditorResourceFixture start and stop. I want that start/stop lifecycle defined once, reused by each test class, and kept out of the individual test bodies.

Right now EffectsFragmentTest has two static methods, startService and stopService. The first calls EditorResourceFixture.start() and may throw Exception. The second calls EditorResourceFixture.stop(). ThemeFragmentTest, FilterFragmentTest, EditTextStickerTest, MusicCatalogueTest and several others carry the same boilerplate word for word. Keeping each copy in step is tedious, and a class could easily pair start with a stop that is missing or wrong. JUnit 4 already has a mechanism for a shared, reusable fixture: a class-level TestRule. So I want the fixture to expose a rule, EditorResourceFixture.RULE, that does start before the class runs and stop after it. Each test class then declares it as a public static final field annotated with @ClassRule.

The rule probably wraps start/stop in a try/finally, and it still needs a check that it really does. Otherwise stop may not run if the class fails. Using a single shared rule instance is fine only if start and stop can be called again for each class in turn, and that should be confirmed in the fixture. In each class the BeforeClass and AfterClass imports give way to ClassRule and TestRule. Other imports such as After or Before stay where the class still uses them. Running the existing tests is the check.